When the question sticker is tapped in the sticker tray, it should not be dropped onto the photo as a plain sticker. The tray should close and the question editor should open. Closing that editor should land the user back in the capture editor with the tray still closed. Today the sticker is simply added like any other sticker.

In ComposeController, picking an asset from the tray only has a special route for the music overlay, which switches the tray's tab page. Every other sticker falls through to addSticker and is then recorded in recentStickerStore when stickerTray is not null. Question and poll stickers need their own editors before they are placed, so adding them directly is wrong. I intend to post an AssetSelectedEvent for these two sticker types, followed by a QuestionEditEvent or an OverlayEventPayload, and then return before addSticker runs. I post through the event bus rather than calling an editor directly because that is probably how the camera's editor state changes screens. I skip this route when eventBus is null. These stickers are also not added to recents at this point.

The test needs to check four things: tapping QuestionSticker.QUESTION hides the tray, the editor state becomes QUESTION_STICKER_COMPOSE, posting CloseEditorEvent returns the state to CAPTURE, and the tray stays hidden after that. I still need to check that the editor-state handler reacts to the question event.